The device lookup that finds a device by controller id and device id across all the per-type device tables no longer lines up with how the rest of the code reaches the Room DAOs. The repository's insert path and other repositories now use the getter-style DAO accessors on the shared room database, while this lookup still uses the property style and probably no longer builds. It needs to use the same accessors. It must keep searching the same tables in the same order and return the same result, because callers depend on which table wins.

Right now the lookup is an extension on RealDevicesDaoRepository. It checks the device tables one by one through Database.roomDatabase, starting with binary sensors and ending with the security scenario table. For each table it calls getDeviceByDeviceIdAndCCid(ccId, id) and returns the first row that is not null. It reaches each DAO through a property-style name such as binarySensorDao or zwaveControllerDao. The last table's result is returned as it is, so a null there means that no table matched.

The problem is that this style is out of step with the code around it. In the repository's own insert method, each `is` branch goes through getTemperatureHumiditySensorDao(), getBinarySensorDao() and so on, down to getScenarioSecurityDao(). Other repositories are being moved from Database.getRoomDatabase() to the Database.roomDatabase property. Some of them, such as one ColorRepository and the ControllerRepository's tsuDao, then call a getter like getColorDao() or getTsuDao(). The device DAOs are probably declared as functions on the database class. If so, the property names here either no longer resolve or only work through accessor-synthesis rules I would rather not depend on. I still need to look at the database class to confirm how each device DAO is declared. Either way, this file should call the same getters that the insert path calls, so the two halves of the repository name the DAOs the same way.

I am only changing the accessor syntax. I am not taking the chance to restructure the function. The code suggests an obvious cleanup: build a list of DAOs and take the first non-null result. I could also key the lookup off the type, the way the insert `when` does. I am holding back on both. The comment at the top says the fixed order decides the winner when the same ccId and id exist in more than one table. A rewrite makes it easy to reorder tables or to change how the final null is produced without noticing. The type-based `when` is not a real option here anyway, because the caller has only ids and no object to match on. Keeping the sequence exactly as it is means behaviour cannot drift. The early returns, and the scenario-security table staying last with its result returned directly, stay the same.

The edge cases are the ones the comments already describe. A device present in two tables must still come from the earlier one, so binary sensor beats binary switch and so on down the line. A device that exists only in the security scenario table must still be found. If no table matches, the result must still be null, not an exception.

Other code probably needs to move as well. Other call sites may still use the property form on the device DAOs, and they should move to the getters too. Some code still reads colorDao or housesDao as properties on roomDatabase. Those may be different declarations, so I will check them before touching anything. In the repository file, ScenarioSecurity now comes from the devices cc package, alongside the other device types. The DAO behind getScenarioSecurityDao() should return that type, and I need to check that it still fits into the RealDevice? variable here.

A test should seed an in-memory database and pin down the behaviour. A device stored only in the first table and one stored only in the last table should each be returned. An unknown id pair should give null. When the same pair is inserted into two tables, the earlier table in the order should win. Those cases fix the contract that the syntax change must not disturb.